When the agent's thumbprint update to the connection brokers is not confirmed, the agent still behaves as though it succeeded. The cached thumbprints are updated, so the failed update is not resent until the thumbprints change again. During a certificate cycle, the pending certificate is activated even though the brokers never learned its thumbprints. Unconfirmed changes should be retried at the next check. A pending certificate should become active only after the brokers confirm they know it, so the agent does not end up presenting a certificate the brokers reject.

Today sendThumbprintUpdate returns nothing. It builds a BrokerUpdateUtility on the session, sends, and when brokerUpdate.okResponseReceived() is false it only logs "Failed to update thumbprints in connection brokers". Its callers cannot tell whether the send worked. The periodic check assigns thumbprints = latestThumbprints right after sending, and a comment there admits a failed send is not retried. The certificate cycle calls createPendingCertificate, sends the pending thumbprints, and then calls activatePendingCertificate without checking the outcome.

The smallest fix is to have sendThumbprintUpdate return okResponseReceived() and let each caller act on it. The periodic check updates its cache only on confirmation, so a mismatch persists and the next run sends again. The cycle activates only on confirmation. On failure the pending certificate stays pending. Because getCertificateThumbprints(identity, false) then includes it, the next periodic check probably sees changed thumbprints and retries that update. I considered retrying inside sendThumbprintUpdate, but that would block the task, and the existing interval loop already gives a natural retry point. I also considered throwing on failure, but that would route through the cycle's catch block and log an error for what is a transient condition. The comments at both call sites need rewording to describe the new behaviour.

A test should close the session so the brokers cannot be reached, then call cycleCertificate and assert that the active thumbprints are unchanged. It should then run executeTask, which also fails, force a reconnect through needReconnect, and check that the ThumbprintUpdate received on the JmsSecurity topic carries exactly the thumbprints that include the pending certificate. That pins down both properties: activation is withheld, and the cache does not swallow the failure.